When there is no network, the new-claim and pending-hours claim dialogs load no fiscal or contract. Sending a claim from them should not fail silently or go out incomplete. It should tell the user what is missing, so they know why the claim was not sent.

Both claim dialogs fill their fiscal and contract choices from the server. Offline, those choices stay empty. On send, the user must get a toast naming the missing selection, and nothing should reach the server. The production side, meaning the empty-list handling and the send-time checks, probably needs a look in the dialog code. I want a scenario test that pins the messages exactly.

For the new claim, I go to horas pendientes and turn the network off before opening fab_reclamar. I fill the date, the entry and exit times, and type contrato_reclamo CT-1003, so the only gap left is the fiscal. Sending must toast "Debe seleccionar un fiscal".

For the pending claim, the list of pending hours still needs the network. So I go back, switch the network on, pick "Ver horas pendientes", and switch it off again before "Reclamar". That way only the dialog's fiscal and contract loads fail. After setting 07:00 and 11:10, sending must toast "No se puede enviar un reclamo sin seleccionar un contrato". Checking lastToast keeps the test tied to what the user actually sees.